The class-list request object is named ClassListResponse2, yet callers create it and hand it to RequestManager as the outgoing request. The name misleads anyone reading the class grid, tag list and navigation code. It should carry a name that says it is the class-list request, used consistently everywhere.

Today ManageClassActivity.loadClassesFor builds a ClassGridCallback around a fresh ClassListResponse2 and passes it to RequestManager.execute. MyClassTagFragment.requestTags and NavigationBarFragment do the same with their own callbacks. In onSuccess, ClassGridCallback, TagListCallback and ClassListTask cast the HttpResponse2 they receive back to ClassListResponse2 to read items. The same object is constructed as the request and read as the reply. So a name ending in "Response2" describes only half its role and hides that it is what gets sent. Naming it ClassListRequest fits the sibling types this code already imports, such as SaveOrderRequest, MonthlyPackageRequest and SpecialRequest.

This is a pure rename with no change in behavior. The class declaration, every import, every constructor call and every cast must switch together, or the build breaks. I still need to check for any reflective or string-based references to the old name. There is no new logic to test. A compile plus a quick run showing the class grid, tag list and navigation list still loading items is enough.